After a successful JallaLix send from a dynamic cell, either the direct anchor send or the dialog flow, the cell does not get marked for the right user. The local mark should use the same identifier that the home-refresh broadcast carries, so that the state shown matches what was sent.

Both success callbacks call viewModel.markJallaLix with item.dynamicId. Right after that, they send the "actionJallalixHomeRefresh" broadcast carrying item.memberId. The existing comment says the broadcast also reaches this fragment's own receiver, which then calls markJallaLix again, "that time with memberId." So the same function gets two different kinds of key. The dynamic ID is probably wrong for it, since markJallaLix seems to key on members. The direct mark then either misses or hits the wrong entry, and only the broadcast round-trip fixes it up.

I'll pass item.memberId in both branches, the sendAnchorJallaLix path and the JallalixDialog.showWithMemberId path. I'll also update the comment so it says the receiver repeats the call with the same memberId. I'm keeping the broadcast, because the home page needs it. The repeated call should then be idempotent, though I still need to confirm that markJallaLix tolerates being called twice. A test should check that after success, items with that memberId are marked and unrelated items are not.